The social link opener no longer builds: the intent launcher it imports and the helper field that holds the Twitter handle have moved or been renamed elsewhere. It needs to compile again and keep opening the Twitter profile, in the app or on the web, exactly as before.

Right now SocialLinkOpener imports IntentLauncher from the fc package. For the Twitter case it builds a twitter://user?screen_name= VIEW intent from TransactionUiHelpers.twitterHandle. If startActivity throws ActivityNotFoundException, it falls back to a twitter.com web URL built from the same field. The launcher class probably now lives in app.util, and TransactionUiHelpers probably exposes the handle under refreshToken. So both references here are stale and the file fails to compile. I only need to point the import at app.util.IntentLauncher and read TransactionUiHelpers.refreshToken in both places. The deep link, the web fallback and the catch logic stay as they are.

Both URL constructions must switch together, or the app link and the web fallback could point at different accounts. The name refreshToken is an unclear fit for a Twitter handle. I still need to check what that field actually holds before relying on it, and I should search for other files that still use the old import or field. A test should confirm that case 2 builds the twitter:// URI with the handle, and that it falls back to the web URL when no app handles the intent.